The team chat screen has two lifecycle bugs. First, turning broadcast message observation off does nothing, so broadcast listeners pile up and keep firing after the chat is closed. Second, the async update of the chat title with the online member count can crash: it calls into the view after the view may already be gone, and errors from that stream are not handled. Unregistering should really unregister, and the title update should fail quietly instead of crashing.

`registerBroadcastMessages(boolean register)` builds a new anonymous `Observer<BroadcastMessage>` on every call and passes it to `observeBroadcastMessage` with the flag. The NIM observe APIs probably match observers by identity. An unregister call with `false` then carries a fresh instance that was never registered, so the original observer stays attached. I'll keep the observer in a field, `mBroadcastObserver`, create it lazily on first use, and hand the same instance to both register and unregister. I'm choosing a lazy field over a separate register/unregister method pair to keep the public signature and existing call sites unchanged. The observer body stays as it is. Because it is an inner class, it still holds a reference to the presenter until it is unregistered.

The member-count subscription calls `mView.updateChatTitle` on the main thread with no null check, and `subscribe` is given no error consumer. If the view is detached before the io work emits, the call can throw. The missing onError handler also means any upstream error probably goes to RxJava's global handler and crashes the app. I'll guard on `mView != null` and add `Throwable::printStackTrace` as the error handler. The disposable still isn't tracked, so the guard is the minimal fix. A test should check two things: registering and then unregistering passes the identical observer instance both times, and emitting after `mView` is null neither throws nor calls the view.